The form wizard page still obtains project class loaders through the old class loader registry, and other parts of the designer are moving away from it. The wizard must resolve the project class loader the same way those callers do. That keeps layout-manager checks, superclass loading and the new form's model consistent with the rest of the designer.

In FormWizardPage the project class loader is requested in three places, all through ClassLoaderRegistry. The first is when enabling or disabling the layout manager options, using the project's context from AppContext. The second is when loading the superclass through ClassChooserDialog.loadClass together with the Swing toolkit. The third is when creating the FormModel for the new element and passing the loader to set_ClassLoader before the progress operation runs. Other callers, such as the form load and conversion operations, the required-library check and ComponentUtils, are switching to ProjectClassLoaders. This page should follow, so the designer has one way to get a project loader. I use ProjectClassLoaders.getClassLoader, which accepts both a project context and the element, the same as the old getLoader calls. The arguments and error handling stay as they are, including the StatusException path.

Any remaining imports of ClassLoaderRegistry in this file probably need cleanup. The rest of the project still needs a check for references I haven't moved. Tests should confirm two things. The wizard resolves the same loader for the same project on each call. The superclass lookup finds classes on the project's class path.